The stream query optimizer misbehaves when it runs on its own thread while other code reads its results. Reading the current optimized queries can race with the optimizer updating its internal query map, and a stop request may never be seen by the worker thread. An interrupt during the wait loop is only logged, and the loop keeps going. Minimizing a query with key dependencies also changes the caller's query object and can skip atoms once one has been removed. The optimizer should be safe to query and stop from another thread, and it should leave input queries untouched.

The Optimizer implements Runnable, so its run loop works on a thread of its own. Other callers use the IStreamQueryOptimizer methods. The field stopRequested is a plain boolean, which means the worker thread is not guaranteed to see it when another thread sets it. I make it volatile. That is the smallest fix that gives visibility, and a single flag written by one side and read by the other needs no locking. When the loop catches an InterruptedException it prints the stack trace and calls reportError, then carries on. I treat an interrupt as a stop request and set stopRequested there, so the thread can actually be shut down.

The map from QueryIDrw to its set of QueryIDrw is a plain HashMap. The worker thread changes it, and the method that builds the actual optimized query list copies map.keySet() into a new LinkedList. The comment there already says the map can change while the optimizer runs. I wrap the map in Collections.synchronizedMap in all three constructors, because each of them creates its own map. Iterating a synchronized map's key set still needs the caller to hold the map's lock, so the addAll goes inside synchronized(map). I could have switched to a concurrent map, but that would change the map's type everywhere, and other code in the file that iterates the map probably needs a look too. With synchronizedMap I keep the same Map interface, and each single operation becomes atomic.

minimizeQueryUsingKDs works on qi in place. Callers probably keep the original query around, for example as a map key or for logging, so changing it is surprising. I duplicate it first with qi.duplicate(symbolManager). The early return when kds is null or empty still hands back the original object, which is fine because nothing gets modified on that path. Inside the nested loop, when the atom b at slot j is removed and a is substituted, the inner loop keeps going with its current index. I add a break after the removal so the outer pass goes on with whatever atom now sits in slot j. I still need to check how the loops move their indices, so the removal is neither skipped past nor read out of range.

Edge cases to keep in mind. A query with one atom, or with no matching key dependency, should come back equal to the input but as a different instance. Several removable atoms in a row should all be removed.

Tests should check a few things. Calling minimizeQueryUsingKDs leaves the argument query's body unchanged. Redundant atoms in a row are all removed. Interrupting the optimizer thread makes run return. Setting the stop flag from another thread ends the loop. Reading the optimized queries while the map is being filled never throws a ConcurrentModificationException.